The password-change dialog, ReviseDialog, names its input fields jTextField1, jPasswordField1, jPasswordField2 and jPasswordField3. Nothing in those names says which field holds the user name, the old password, the new password or the confirmation, and the numbers do not follow the order the fields appear in. Anyone reading or changing the validation logic has to work out the mapping first, and it is easy to clear or compare the wrong field. Please rename the fields so each name states its role. Behaviour must stay exactly the same. Other classes with vague local names get the same treatment.

ReviseDialog declares four fields: jPasswordField3, jTextField1, jPasswordField2 and jPasswordField1. The constructor fills jTextField1 with the passed-in name. jbInit adds them to jPanel3 in the order jTextField1, jPasswordField3, jPasswordField2, jPasswordField1. The OK listener reads them into textUserName, textOldPassword, textNewPassword and textConfirm. So the mapping is user name, old password, new password and confirm. The numbering runs against the layout order, which is why the code is hard to follow.

The fix is a plain rename, guided by how each field is used. userNameField replaces jTextField1, oldPasswordField replaces jPasswordField3, newPasswordField replaces jPasswordField2, and confirmPasswordField replaces jPasswordField1. I could add comments beside the old declarations instead, but comments drift. The names show up again at every setText(null) in the error branches, so only the names themselves fix readability at the point of use. I keep the declaration order, the constructor argument of 16 and the panel insertion order as they are, so the layout does not change.

The error branches need care, because these are the spots where a wrong mapping would change behaviour. When the user is not found, the current code clears jTextField1 and jPasswordField1, the user name and the confirm field. That must become userNameField and confirmPasswordField. It does not become oldPasswordField, even though the comment only mentions the user name and the confirm box. When the old password does not match, only jPasswordField3 is cleared, which is now oldPasswordField. When the new password and confirmation differ, jPasswordField2 and jPasswordField1 become newPasswordField and confirmPasswordField. The fields have default package access, so something else in the package might refer to them. I still need to search the project for any outside use of the old names before I finish.

The same cleanup goes through nearby classes. Station's constructor parameters i and d become id and descr. In KV, first and second become kvId and bayId, and st becomes bay. In DataSource.getContextBob, psApps becomes psApp and aa becomes psAppList. None of these changes touches control flow.

There is no new behaviour to test, so the check is that the code compiles and acts the same as before. A manual or UI-level test would cover these cases. The user name comes pre-filled from the constructor. An unknown user clears the user name and confirm fields. A wrong old password clears only the old password field. A mismatched confirmation clears the new and confirm fields and leaves the old password as it was.